The mall/category screen crashes in three situations. Tapping the category selector before the category data has loaded crashes it. Swiping the tab pager after the fragment's pages come back from saved state also crashes it. On top of that, when the category data loads more than once, the tab titles pile up, so "全部" and "推荐" appear repeatedly. The screen should tolerate early taps and restored pages without crashing, and it should always show one clean set of tab titles.

In onViewClicked, the iv_select case calls dropDownMenu.showSelectList unconditionally. The existing comment already admits this throws when dropDownMenu is still null before the category data arrives. I'd rather not build the menu earlier, because it depends on the loaded categories. The simplest choice is to guard with a null check so an early tap just does nothing, and to update the comment to say so. In the data callback, titles gets "全部" and "推荐" appended without being cleared first. A repeated load therefore grows the list. The code's own comment says titles must match the fragment count, so I clear titles before repopulating. Whether the fragment list is also rebuilt cleanly on reload still needs a look.

The page-change listener reads fragmentMall.getStrPointColor() when page 0 is the banner case. It assumes this adapter created page 0. After state restoration, the pager can reuse restored fragments, so this adapter's fragmentMall reference may stay null. Trying to force creation isn't reliable there, so I fall back to "#ffffff", which is the same color the other branch already posts. Tests should check three things: a tap on iv_select before load does not crash, loading twice leaves exactly the expected titles, and a page change with fragmentMall null posts EB_BannerChangeMall with white.